The advanced-settings tests repeat the same five or six steps for every password-change attempt: open the dialog from a button, fill the old, new and confirm fields, then submit. Each attempt should be a single readable call, so the tests stay short and each case shows its inputs at a glance.

Today the tests in AdvancedSettingsTest each click btnModifyPasswd or btnAdminPasswd. Then they fetch the dialog with Adv.dialog(), call Adv.type for edtOldPassword, edtNewPassword and sometimes edtConfirmPassword, and finish with Adv.tap on rightButton. That sequence appears six times, and only the button and three strings change. Adv already holds the dialog helpers, so a static helper there that takes the activity, the button id and the three strings fits best. A helper inside the test class would fit less well. Adv then needs the app's R class import for the field ids.

One edge case is the "Fill in every field." check, which never types a confirm value. I pass "" for that field, and the doc comment should say that "" leaves the field empty. This probably relies on Adv.type with "" leaving the field blank, which I still need to confirm. The existing assertions on toasts, getView_pwd and the TabCameras row should keep passing unchanged, which shows the helper behaves the same as the inline steps.